The navigation drawer header on the notification settings screen, like on the other drawer screens, is added by inflating nav_header_dashboard straight into the NavigationView as a plain child. It should be registered as the drawer's real header, so the username and role shown there are the ones read from shared preferences.

Right now NotificationSettings calls LayoutInflater.from(this).inflate with R.layout.nav_header_dashboard and navigationView as the parent. That attaches the layout as an ordinary child of the NavigationView, not as a header it manages. The code then looks up userNameID and roleNameID with the activity-level findViewById, which searches the whole window. It works only because the layout happens to be somewhere in the view tree. If the NavigationView layout also declares a header, or another view reuses those IDs, the lookup can return the wrong TextView. I plan to use navigationView.inflateHeaderView, which adds the header properly, and to call findViewById on the returned header view so the lookups are limited to it.

After that change the LayoutInflater import is unused here and can go. The same pattern repeats across the other drawer activities (Dashboard, MovingVehicle, AssetMapNew, PrivacyPolicy and others), and several of their comments describe the old behaviour, so they all need the same treatment and those comments need updating. Whether the activity layout's NavigationView also sets app:headerLayout, which would give two headers, still needs a look. A test should open the drawer and confirm exactly one header, showing the stored username and role.